On the splash screen, news of a newer app version comes in through the generic error path, so the base error handling runs first and the update prompt is treated as a failure. Give the update offer its own signal, and keep the update dialog from being dismissed by key presses.

Right now SplashActivity overrides showError, calls super.showError(msg), and then builds an ActionSheetDialog. It splits the message on commas, takes the first part as the app version, and shows it. So an update offer arrives through the same channel as real failures, and the base error UI fires alongside it. Real errors and update info can't be told apart. I'll add showUpdateInfo(String) to the SplashView interface and rename the override, dropping the super call. The presenter probably has to call the new method where it now reports the version through showError. That needs a look, along with whatever else relies on showError.

I'll add a static onUpdateDialogKey that returns true for every key, so it can be set as the dialog's key listener and swallow back presses. Whether the update is forced should probably decide this, but for now it consumes every key. A test should pin that an update message reaches showUpdateInfo and does not hit showError, and that the dialog stays open when back is pressed.